The ask-a-question chart screen misbehaves in several ways. Opened without a saved chart request, it never falls back to the user's own birthday, sex and avatar. After a failed chart request it keeps retrying even once the screen is closed, and it keeps a reference to itself after being destroyed. The right-hand avatar only responds to taps in one mode. Picking the same profile for both sides is only caught when the first side changes. Tapping pay with no matching item type crashes the app. All of these should behave sensibly.

The screen start-up reads `type` and `astrolabeDrawInfoStr` from the intent. The default-request branch runs only when `beanReqStr != null`, which is backwards. Inside it, the bean built from `Global.BIRTHDAY`, `Global.SEX` and `Global.USER_AVATAR` is serialised with `Gson().toJson(bean)`, but the result is thrown away. So when a string is passed, the default is built and discarded, which is harmless. When no string is passed, `fromJson` gets null and the screen has no usable request. The fix is to run the branch when the string is missing and to assign the serialised default back to `beanReqStr`. I check with `TextUtils.isEmpty` rather than a plain null check so an empty extra also gets the default. I still need to confirm that `TextUtils` is imported in this file.

`dalayRequst` posts a delayed runnable on a fresh `Handler`, and each failure schedules another one. Nothing stops that chain when the user leaves, so requests and UI updates keep firing against a finished activity. Removing callbacks in `onDestroy` would need the handler and runnable kept in fields. Checking `isFinishing || isDestroyed` at the top of the runnable is smaller. It also ends the chain, because no new request means no new failure and no new retry. Its doc comment should say retries stop when the screen is closed.

The activity also holds a self reference in `instance`, probably static so other screens can reach it. Nothing clears it, so it outlives the activity. I'll add `onDestroy` that nulls it only when `instance === this`. That way a newer instance created before an older one is destroyed keeps its reference.

The click listener on `iv_avatar_right` is registered only when `type == 0`. The retry code picks the branch from `type` when the delay ends because the mode can change while the screen is open. A screen opened in the other mode therefore has a dead right avatar after switching. Registering the listener always is simplest. The click handler presumably already decides per mode what to do, though I should check that a tap in a mode that doesn't use the right avatar does nothing harmful.

In the profile-selection handling, the check that clears `archive_id1` to -1 when it equals `archive_id` sits inside the first-profile block. If only the second profile changes to match the first, the duplicate pair survives. I'll move the check after both blocks so it runs whichever side changed, and keep its comment. An edge case is single mode: there `archive_id1` keeps its old value, and if that happens to equal the new first profile it now gets cleared. That matches the comment's intent of never pairing a profile with itself.

Finally, the pay path passes `item_type!!` to `gotoPay`. `item_type` is only set in certain branches, for example to 8 when `payItemListBean` is present and `type == 1`, so an unmatched case throws. I'll use `?: return@runOnUiThread` so the tap does nothing instead of crashing. Tests should cover several cases: opening without the extra gives a request built from the global user data; closing the screen during a pending retry makes no further request; choosing the second profile equal to the first resets it to -1; the right avatar responds in both modes; and paying with no resolvable item type doesn't crash.